InsightsOnboardingView still uses ButterKnife's old @Bind annotation, which is no longer available in the newer ButterKnife the project is moving to. The build breaks until the continue button binding uses the current annotation and still works the same.

InsightsOnboardingView binds its continue button through ButterKnife's old `@Bind(R.id.onboarding_continue)` annotation on a lateinit `continueButton`. Newer ButterKnife releases renamed that field annotation to `@BindView`, and `butterknife.Bind` no longer exists there. So this file stops compiling as part of the wider dependency and cleanup work, which also touches things like nullable parameters in SystemUtils and ViewUtils and a moved EeroEditText.

The fix here is the smallest one: swap the import to `butterknife.BindView` and annotate the field with it. The view id stays the same, the field stays lateinit, and the injected presenter is untouched, so runtime behaviour should not change. I'm not rewriting this to findViewById or view binding, because that would be a bigger change than the upgrade needs. Any other Kotlin or Java views that still use `@Bind` probably need the same edit, and I still need to check them. A test should only need to confirm that inflating the view still wires `continueButton` to the onboarding_continue button.